Logging out from the settings tab is not reliable around server errors. When the profile request fails, the screen shows "Please try again later", and logout must still work from there: it should finish the screen and clear the logged-in flag. When the server refuses the logout itself, the app should stay on the screen and keep the user signed in, not half-log them out. These cases need to be covered by the settings tests. The existing profile-refresh test also has to reach the test backend over https, the same way the app does.

The settings tests drive HomeTabActivty, open the settings tab through the bottom navigation, and check the logout path through BaseActivity and LoginActivity. Logout goes through /client/update_token, and the profile comes from /client/user_details. Today nothing checks what happens when either call fails. The risky cases are a logout that clears local state even though the server rejected it, and a settings screen whose logout stops working because the profile never loaded. The second probably happens because the logout handler relies on profile data that was never set, but that needs a look in the settings fragment.

I want one test that covers both cases. First, I open settings normally, make /client/update_token fail with a server error, click tv_logout and let the looper settle. The host must not be finishing, and the shared preference "isLoggedIn" must still be true. Second, I make /client/user_details fail, build a fresh HomeTabActivty and click bottom navigation position 3. I wait for the toast "Please try again later", then click tv_logout. The activity must finish and "isLoggedIn" must become false. Between the two halves I stop the backend and start a new one with BackendServer.start(). That probably clears the update_token failure, so logout can succeed in the second half, which is simpler than adding a way to reset failures. Whether the app code itself needs to change depends on what these checks show; the logout handler is the place to look.

The profile-refresh test posts to /client/edit_profile directly through OkHttpClient, and its URL uses plain http. It should use https so it reaches the test backend the way the app does. Probably the backend now serves https, but I should confirm that in the test server setup. Related tests in other classes are changing alongside this one, with more server-error cases and extra permission grants, so the test suite probably gains these checks across screens together.

The new test needs imports for ShadowToast and medshift.backend.BackendServer. Waiting on the toast text, rather than a fixed settle, keeps the second half from clicking logout before the failed profile load has finished. Reading the preference through Utils.getShPreff checks the local session state directly.